The registration screen can crash if the user leaves it, for example by pressing back or rotating the device, while the sign-up is still running. Creating the account, sending the verification mail, setting the display name and writing the info record all finish asynchronously. When any of these callbacks arrives after the fragment has been detached, the app throws instead of finishing or reporting the error. The chain should run to completion, or fail cleanly, whatever happens to the fragment meanwhile. The loader must always be hidden, and navigation to the welcome screen should only happen when the screen is still there.

In `createAccount`, each failure branch of the nested Firebase callbacks calls `requireActivity()` to hide the loader. `setInformazioni` also calls `requireActivity()` when it reads the preferences. The final completion listener on `docRef!!.set(...)` calls it a fifth time to hide the loader, and it navigates with `goToFragment(Welcome())`. These callbacks can arrive seconds after the user taps register. If the fragment is detached by then, `requireActivity()` throws `IllegalStateException`. That crashes the app and leaves the loader logic broken.

My fix is to capture the activity once, as an `AppCompatActivity`, at the top of `createAccount`. At that point the fragment is certainly attached, because the user just acted on it. I then use that reference for every `hideLoader` call and pass it into `setInformazioni` for `getPreferences`. The loader lives on the activity, so hiding it through the captured activity is the right target even after the fragment is gone. The other option I see is to guard each callback with `isAdded` and skip the work. That would leave the loader stuck and the preferences unwritten, so I use the guard only for navigation: `goToFragment` probably touches the fragment manager and has no meaning once the fragment is detached. The snackbar calls stay as they are. `snackbar` is probably created earlier against a view, so whether it behaves after detach still needs a look. The initial `showLoader` still uses `activity as AppCompatActivity?`, and I leave it alone.

Holding the activity across async work can keep a destroyed activity alive for a short time, for example after a rotation. It also means the loader is hidden on that old instance, and preferences are written through it. The chain is short, so I accept this. A test should detach the fragment before the Firestore write completes. It should then check that nothing crashes, that the loader is hidden, and that no navigation is attempted. A second case should do the same for an early failure, such as account creation failing.